The two confirmation-dialog drawing methods in Main take their message through a parameter named `id`. It is the actual text shown in the dialog, not an identifier. This misleads anyone calling or maintaining them. The parameter should be named for what it holds. Behaviour and the public signatures seen by callers must stay the same.

Both drawComformation_frame and drawComformation_yes_no take a String called `id`. Its only use is in g.drawString, which renders it centred horizontally inside the frame drawn by drawFrame. In the first method it sits at frame_Y + 10 with a TOP anchor. In the second it sits at the frame's vertical middle with a BOTTOM anchor. Nothing treats it as a key or index into a table, so "id" suggests a lookup that never happens. I'll rename it to `text` in both methods and in each drawString call.

Java parameter names are not part of the method signature. Callers across the project keep compiling unchanged, and the rendered output stays identical. I'm leaving the misspelled "Comformation" method names alone. Fixing them would touch every call site and is a separate cleanup. A behavioural test adds nothing here. Checking that the project builds and that both dialogs still show their message in the same places is enough.